Once an ad slot in the notes list has started loading, it never loads again. If the load fails, or finishes without producing a usable ad, that slot stays stuck on its error or empty state for the rest of the adapter's life. A later rebind should be able to retry. Only overlapping loads for the same slot should be prevented.

Right now the bind path checks `adsByPosition` for a preloaded ad first. If there isn't one, it calls `loadingSlots.add(adPosition)` to decide whether to subscribe to `adLoader.asObservable()`. Nothing ever takes the position back out of `loadingSlots`. The guard does its job while a load is running: the first layout happens before the notes arrive, and it stops a second subscription from taking another slot's ad. But it also blocks every later attempt. After an error handled by `doOnError`, or a success path that doesn't keep an ad, the slot can never be filled again.

I'll release the slot when the stream terminates, using `doFinally` on the same chain. That covers completion, error and disposal of `loader[0]`, so a cancelled load doesn't leak the flag either. Removing the slot only inside the subscribe and error callbacks would miss disposal. I'll also reword the comment to say the rule is one load at a time per slot. A test should check two things: a rebind during a load starts no second load, and a rebind after a failed load does start one.